The presenter factories, EstimatorPresenterFactory among them, take and store their dependencies as `sf.a_2<T>`. That name is unclear, and it is not the standard injection provider type. Any caller holding an ordinary `javax.inject.Provider` cannot pass it straight to these factories' constructors or `create` methods. The factories should accept and hold `javax.inject.Provider<T>` for every dependency. That would make them consistent with each other and usable with standard provider instances. Construction behaviour and argument order should stay exactly as they are.

EstimatorPresenterFactory implements `e_2<EstimatorPresenter>` and keeps five providers in final fields: DataManager, SchedulerProvider, BaseView, Context, and an AnalyticsHelper stored as `modelProviderProvider`. The constructor and the static `create` both take these as `a_2<...>` imported from `sf`. `create` simply forwards to the constructor. The awkward part is that `a_2` is an unclear type rather than the standard `Provider`. Every caller has to supply that specific type, which ties the factory to it.

The fix is to swap the import for `javax.inject.Provider` and change the type on the fields, the constructor parameters and the `create` parameters. I am keeping the field and parameter names, including the odd `modelProviderProvider`, and the parameter order. The constructor body and the forwarding in `create` stay as they are, so nothing beyond the types moves. I am leaving `e_2` as the implemented interface. Changing it would widen the scope, and the other factories keep it too. The `get()` body probably calls `.get()` on each provider. That works the same on `Provider`, but I still need to check it compiles against the new type.

The same conversion has to happen in the sibling factories: PlanCustomizationPresenterFactory, ConsumerLocationsPresenter_Factory, ReplacementOptionPresenterFactory and ExistingConsumersPresenterFactory. The last two also carry an AlrelioPref provider. PlanCustomizationPresenterFactory uses fully qualified names rather than an import, and its parameters should become `javax.inject.Provider`. In ConsumerLocationsPresenter_Factory the class comment mentions "a_2 instances", so that wording should change as well. Every module or component that calls these constructors or `create` methods still needs a look. Anything still passing `a_2` will stop compiling, unless `a_2` happens to extend `Provider`, and I can't assume that.

A test should build EstimatorPresenterFactory through both the constructor and `create`, using plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a presenter and that each provider is queried. It should also pin down the argument order, so the view and scheduler providers are not swapped when they are forwarded.